The fitness widget's periodic worker schedules and checks its work through an internal WorkManager implementation class, using unclear short method names and a bare integer for the existing-work policy. That makes the scheduling hard to read and fragile against library updates. It should use the public WorkManager API. Behaviour should stay the same: earlier work is cleared and exactly one periodic request remains under the tag.

Right now `schedule` gets `WorkManagerImpl.getInstance(context.getApplicationContext())` and calls `d`, `c` and `f` on it. The comments tell me what those do. The first two act on `TAG_WORKER` before enqueueing, so they are cancel-by-unique-name and cancel-by-tag. `f` takes the tag as the unique name, the integer 1 and the periodic request, so it is the unique periodic enqueue. I map them to `cancelUniqueWork`, `cancelAllWorkByTag` and `enqueueUniquePeriodicWork` on `WorkManager.getInstance`. I read the 1 as `ExistingPeriodicWorkPolicy.REPLACE`. Both cancels run first, so the policy barely matters here, though the modules settings worker reads the same 1 as KEEP. `isWorkPending` calls `getInstance(context)` on the context as given, not the application context, and I keep that difference.

The imports change to match: the `workimpl` import goes, and `WorkManager` and `ExistingPeriodicWorkPolicy` come in. I still need to check that the rest of `isWorkPending`, probably a `getWorkInfosByTag` query, compiles against the public type. The sibling workers (modules settings, watchdog, analytics) are being moved to the same API in the same pass. A test should schedule twice and then assert exactly one enqueued work item under `TAG_WORKER`. It should also assert that `isWorkPending` returns true afterwards and false after cancellation.